When a worker has served an order and it is waiting for the customer's check, the order detail page shows "支付" and "验收完成". There is no end-to-end check of what follows. Once the customer accepts, payment should still be offered on its own. After paying from the balance, the page should offer "删除订单" and "评价", the customer's balance should drop by the order amount, and rating should open the rating screen. Without coverage, this accept-before-pay path can break unnoticed.

The service order detail tests cover a reserved order. They check that it shows "预约中", offers "取消订单" in the bottom bar `rl_bottom_btn`, and has no "评价". Nothing covers an order in `WAIT_CHECK` that is accepted before it is paid; the existing served-order test has it paid and then accepted. The order of those two actions matters. If the customer accepts first, the order is finished but unpaid, so the bar should show only "支付". Only after payment should it move to "删除订单" and "评价". This is the path I want pinned, along with the real balance deduction on the fake server.

I start from `reservedOrder()`, set its status to `WAIT_CHECK` and open the detail. Then I drive the UI the way a user would: tap `comm_btn_third`, confirm through the popup's `btn_positive`, and pay by choosing `rel_balance` and then `btn_pay`. I wait on the bar's exact text lists with `runUntil` rather than checking once, because the state changes arrive asynchronously from the backend. I need a `popup` helper to reach views inside dialogs. `ReservationJobTest` appears to expose one, so I import it statically there instead of writing a second copy.

The test asserts that the bar goes from "支付","验收完成" to just "支付" after acceptance, then to "删除订单","评价" after payment. It also asserts that `server.users.get(1)` ends with a `currency_balance` of "1800.00", which depends on the fixture's starting balance and order price, so I need to confirm both. Finally, tapping the third button opens `WorkRateActivity`. The server and app may also need changes so the finished-but-unpaid state is handled, and that still needs a look.